Deal dates are currently typed with an in-house CalendarDate class, imported from `dates.` in this file and from other packages elsewhere. The deals formatting code should use the same standard ThreeTen backport date type as the rest of the app. That keeps date handling consistent and avoids juggling several incompatible date types.

In DealHelper, two places pick a date from a deal. Pending deals use getExpectedCloseDate() and every other status uses getCloseDate(). Both hold the result in a CalendarDate local, which is imported from `dates.CalendarDate`. The related files import CalendarDate from other packages, such as `date.` and `datetime.`, and ActionFormHelper.formatDate is moving to take org.threeten.bp.LocalDate. So the Deal getters probably return LocalDate now too, and these locals have to follow or the code won't compile. Adding a conversion shim would keep the odd type alive, so I'd rather switch the declared type and the import directly.

Within this file that should be all. The pending-versus-other choice stays the same. I still need to check the formatting calls further down, because they may use CalendarDate-specific accessors such as `day` where LocalDate uses dayOfMonth. A test should pin down that a pending deal formats its expected close date and a closed deal formats its close date, with the same output as before.